The warehouse product journeys stop short of several screens users rely on. After creating a purchase order, nothing checks that its batch opens from the purchase list with the right cost and today's date. The pricing list's search box is never exercised, and neither is a product's price-history screen. These paths can break unnoticed. The tests should cover them: opening the new order's batch, narrowing the pricing list by part number and restoring it when the box is cleared, and viewing the prices a product sold at. The sibling warehouse tests should also be able to reuse this file's picker and view-finding helpers.

Today the purchase journey in WarehouseProductJobTest ends once the order is created and the purchase management list shows "App purchase order". The pricing journey opens ProductPricingListActivity, checks that "¥35.00" appears, taps the first row into ProductPricingEditActivity and goes straight to the retail and dealer price fields. So the batch detail reached from a purchase row, the search box on the pricing list and the price-history link on the edit screen are never touched. That gap is what I want to close.

For the purchase side I'll tap the first row of the purchase list and open BatchDetailActivity from the intent it starts. The order was built around one product costing 80.00, so the batch should show "¥80.00". Its date should be the day the order was made. I'll format today's date as "yyyy.MM.dd" in the default locale rather than hard-coding a date, because the order is created during the run. A run that crosses midnight could in principle mismatch, and I accept that small risk.

For pricing, after the "¥35.00" check I'll find search_et, assert that it is shown, enter the part number "1K0698151A" and fire IME_ACTION_SEARCH. The header should then read "产品查询(共1条)" and "Oil filter" should drop out of the list. I'll wait for the texts to be empty rather than assert once, since the list reloads from the server. Then I'll clear the box and expect "Oil filter" back without firing another search. That pins down the behaviour that emptying the field by itself restores the full list, which is the edge I most want fixed in place. The row tapped afterwards must still be Oil filter, so restoring the list also keeps the rest of the journey valid. On the edit screen I'll tap history_price_detail_tv, open ProductHistoryPriceActivity, and check the highest and lowest sale prices "¥36.00" and "¥34.00" and the date "2025-11-13". Those values probably come from the backend fixture's sales of that product, and I still need to confirm that it actually holds them.

The picker helper, pick(Activity, int field, int row), currently only works on a field looked up from an activity. The sibling WarehouseJobTest is growing bill, stocktake and transfer steps where the field lives inside a dialog, so I'll split it. A package-visible pick(View field, int row) will hold the logic: wait until tapping makes a new latest dialog appear, then confirm the row. The activity form will simply delegate to it. I'll also drop the private modifier on find so the other test can locate views by text or class. This is preferable to copying both helpers into the second class, where they would drift apart.

One smaller adjustment sits in the print-label step. The "more" icon beside the toolbar's product/model switch is now tapped through WarehouseJobTest.tap instead of the local tap. The old comment claimed the shared switch layout still pushes "more" to the edge, which no longer describes how the toolbar is laid out. I expect the shared tap copes with the icon's position more reliably, but I want to re-check how the two tap helpers differ before relying on it.

The imports for BatchDetailActivity and ProductHistoryPriceActivity go in alongside the existing cloudwarehouse ones. The search step also depends on EditText and EditorInfo being imported in this file, which I need to check.